When a CmsSite is loaded from a cursor where the properties column is missing or NULL, a reused model keeps its old properties map. It should end up with an empty properties map, as a freshly created CmsSite has, so stale data does not leak between loads.

Right now, loading a CmsSite from a cursor only calls setProperties when the properties column exists and is non-NULL, converting the string through typeConverterMapStringAnyTypeConverter. Otherwise the setter is skipped. That is fine for a new model, but a reused model keeps whatever map it held from a previous row. The result is silently wrong data. I can't simply pass null, because the Kotlin property is non-nullable. So in the missing-or-NULL branch I'll assign a new, empty LinkedHashMap<String, Object>, which probably matches what a newly constructed CmsSite starts with. I'll also update the comment above the check so it describes the reset instead of the carry-over.

A test should load one row with properties set, then load a row with NULL properties into the same model instance and assert the map is empty. It should also check that a cursor without the column gives an empty map and that a row with a value is still converted correctly. The neighbouring fields, such as userId with its null default, stay as they are.